Several Robolectric test classes repeat the same steps in their own words. They tap a home grid cell and follow it to the next screen. They pick a drawer item through the NavigationView. They dig the single content view out of screens that have no layout file. Each copy can drift from the others. The navigation steps should live in one place that every test shares, so new tests stay short.

Today ScreensTest has a private helper that launches MainActivity, finds MainRecycler, clicks the view holder at a given position and follows to the started activity. QuizTest.openQuiz writes out the same sequence inline for cell 2. HomeTest keeps a private select that looks up nav_view and calls onNavigationItemSelected with the menu item. PremiumTest writes that out twice by hand. Five places cast findViewById(android.R.id.content) to ViewGroup and take child 0. Those are PremiumTest's buy, QuizTest's menu buttons and HomeTest's web page and notes checks. All of these classes extend AppTest, which already has launch and follow.

I'll move three static helpers into AppTest. The first is open(cell), which returns the followed Activity. The second is select(home, item). The third is contentOf(screen), which returns the first child of the content frame as a plain View. Callers cast it to LinearLayout, WebView or EditText as they need. I'm not adding typed variants, because the callers need different types and a cast at the call site reads clearly. The helpers are protected static, so the subclasses can use them without qualification. The old private copies in ScreensTest and HomeTest must go, along with the imports that become unused. AppTest gains imports for View, ViewGroup, RecyclerView, NavigationView and MainActivity. This is a refactor only, so the existing tests should pass as they are. That includes the quiz, Pro purchase, drawer pages, notes persistence and body page checks.